Three Robolectric tests that open the photo picker (the filter list test, the face fusion test and the matting test) each carry the same three-line workaround. It clears the picker's remembered last-click time by reflection and then advances the main looper by a second, so the picker does not ignore the tap. Keep this workaround in one shared place so the tests stay short and any fix lands once.

Right now each of FilterActivityTest, FaceFusionTest and MattingTest does the same thing just before tapping whatever opens the picker. It reflects into DoubleUtils, makes the private static lastClickTime accessible, and sets it to 0. Then it idles the main looper for Duration.ofSeconds(1). Each copy carries the comment that the picker ignores a tap within 600 ms of its last one, and that this time outlives a test. The static field stays set across tests run in the same process, so without the reset a later tap can be dropped as a double click. The copies are word for word the same, and they are the only reason each test imports DoubleUtils and, in two of them, java.time.Duration.

I'll move the reset and the one-second idle into a top-level function in the test sources, in package com.pridazo.jlz.start, and move the explanatory comment onto its KDoc. A top-level function needs no base class or rule, and the three tests don't share a parent. A JUnit rule that resets before every test would not be enough anyway, because the one-second idle has to happen right before the tap, after earlier steps in the same test. Each call site shrinks to a single call. The DoubleUtils and Duration imports go away wherever nothing else uses them. Looper and shadowOf stay because the tests still use them elsewhere. No test logic changes, so passing tests are the check: each tap still has to start PictureSelectorSupporterActivity.